When the talk list loads with no paging mark and no messages, the "no messages" toast reads its string from an advertising SDK's resource class instead of the app's own. The toast should show the app's talk_no_messages text through the app's shared toast helper.

In the TalkActivity paging callback, when pagingMark is null and messages is null or empty, the code calls showToastRes with R.string.talk_no_messages and returns without touching the adapter. The R here is imported from com.bytedance.sdk.openadsdk.adhost, an ad SDK's package. That ties this screen to a third-party resource table, and its id may not match the app's own talk_no_messages string. I will drop that import so R resolves to the project's own resource class. I still need to confirm the file's package or another import supplies it, and that talk_no_messages is defined there.

The toast itself will go through ToastUtils.showToastRes, the static helper in app.toast that neighbouring screens already use, instead of the inherited showToastRes. I should check whether the base class method still exists or is being retired. The early return and the adapter.setMessages path stay as they are. A test should drive the null-mark, empty-list case and check two things: the app's talk_no_messages text is shown, and setMessages is not called.